Several stream-building classes, this panel-state stream factory among them, still read their assembly hooks and default consumer from the older hook and helper holders. The project is moving these onto one shared holder, and code that still points at the old ones blocks that move. This factory should read from the same place as the rest of the codebase, and the stream it returns must behave exactly as it does now.

Right now `transform` builds a `ReplayBuffer2` over a shared `AtomicReference`. It then wraps that in `BufferedStream`, `MapOperator` and `ConcatOperator`, the last of which shares a second reference with `ReferenceSource`, and ends with an `ObservableMapper` that gets `FunctionHelpers.DEFAULT_CONSUMER`. Along the way it reads `AssemblyHooks.connectableHook` and `AssemblyHooks.flowableHook` into locals (`function`, `f3` to `f6`), and nothing in this method uses them afterwards. The sibling classes (`PanelStateViewModel`, `MetadataFunction2`, `InitialStateStreamFactory`, `VideoDownloadHelper`, `ScriptedPlayerWrapper`) are moving to `ErrorReporter6` for their hooks, so this factory has to follow. Otherwise it keeps a dependency that is going away.

I could drop the dead hook locals entirely. I'll keep them and only redirect them to `ErrorReporter6.connectableHook` and `ErrorReporter6.flowableHook`. That matches every other call site and keeps any static-initialisation side effect of touching the holder. The default consumer moves to `bvnb.d`, which other classes already use for shared callbacks (`bvnb.e`, `bvnb.c`). I still need to check that `bvnb.d` has the same no-op semantics as `DEFAULT_CONSUMER`. I also need to check that each hook field keeps the same kind (connectable vs flowable). The two shared `AtomicReference` instances must stay as they are. A test should confirm the returned stream replays the latest panel state to a late subscriber, just as it does today, and the module should compile with no remaining reference to the old holder.